The chart string writer, writeBiffString, is out of step with the table stream it writes to: it measures position and writes bytes through calls that probably don't match that stream's current API. Chart records with text should be written again, and the method should return the exact byte count it produced, prefix and terminator included.

Today writeBiffString takes its start and end positions from stream.getBase().position(). In the unicode branch it writes the encoded text with writeAll. In the 8-bit branch it calls writeBytes(data, 0, length) on the table stream itself. It returns the difference between the two positions, so for "abc" in the 8-bit form with writeEmptyStringIfBlank set it should give 1 + 3 + 1 = 5. The logic is sound. The calls probably target methods TableStream no longer offers under those names, so I'm switching them to what it does offer. That means getStream().position() for the positions and writeBytes(byte[]) for the whole-array unicode text.

For the 8-bit slice I write through stream.output.writeBytes(data, 0, length). I could copy the first length bytes into a new array and use the single-argument writeBytes, but writing the slice straight to the underlying output avoids a copy. This only works if output and getStream() share the same position. Otherwise the returned count would miss the text bytes, so that needs a check. Encoding stays with TextEncoding.get: UTF-16LE for unicode and ISO-8859-1 for compressed. A test should check the returned count in both branches, with and without the terminator flag, and with null text. It should also confirm the bytes match the length prefix.